On the system alarm bell screen, tapping several ringtones one after another leaves the old preview players alive, and closing the screen stops the preview but leaves the player and the system ringtone cursor open. Each tap and each screen close should free those resources, so repeated previews do not pile up.

In the tap handler, the code looks up the sound's path in the cursor. If a preview is playing, it only calls stop() on it, then assigns a fresh MediaPlayer to the same field. The old instance is never released, so its native resources linger. A player that had already finished is not even stopped before being dropped. onDestroy has the same gap: it stops a playing preview but never releases the player, and it never closes systemCursor. The fix is to release any existing player, whatever its state, and set the field to null before creating the new one. I null it so that if creation throws, which is only printed and ignored, the field is not left holding a released player.

In onDestroy I keep the stop, then release the player if it exists and close systemCursor if it is non-null. A test should tap two items in a row and check that the first player is released. It should also destroy the activity and check that the player is released and the cursor is closed.